On the VIP sign-in screen, if the user backs out of the sign-in screen that the button opens, the login button stays disabled and any waiting dialog is left up. They cannot try again without leaving the screen. Cancelling should end the attempt and leave the button usable for a retry.

Today the sign-in button in VipLogInActivity is disabled when a request goes out. It is enabled again only in postLoginError, and a success finishes the screen. When the sign-in activity comes back with RESULT_CANCELED, the result handler has no else branch, so nothing happens: the button stays off and the dialog keeps showing. I'll route the cancel through postLoginError, probably with a "登录取消" message. That way it gets the same cleanup as any other failure, without copying the dialog and button handling. An answer that arrives without a code hits the same kind of dead end. So in that case I'll enable mWXLogIn again next to the toast, and do the same for mLogIn in VipWxLogInActivity's receiver. The comments that say "enabled only in postLoginError" need updating too.

In VipTest, the existing "backing out" step dispatches RESULT_CANCELED and then goes straight to the Back-press check. It should first assert that the latest dialog is no longer showing and that vip_hw_login is enabled. Then it should click the button again, so the Back-press check runs on a new waiting dialog from a real second attempt.